Whenever a Redis pool that no stream uses any more gets closed, every cached stream producer is thrown away. Producers for streams whose pool never changed are rebuilt for no reason. Only producers that actually hold the retired pool should be rebuilt.

Today `closeIfUnused` returns early if the pool is null, is `producerPool`, or is still among the values of `STREAM_POOLS`. Otherwise it calls `DefaultStreamProducer.clearProducers()` and then closes the pool. Clearing is global, so swapping one stream's pool discards every cached producer, including those on untouched streams. It also ties this notification utility to the stream implementation class.

By the time a pool reaches the close, no stream maps to it. So any producer still holding it belongs to a stream whose pool is now a different one. I am relying on the producer noticing that mismatch on its next send and rebuilding itself. I still need to confirm that `DefaultStreamProducer` really compares its held pool against the stream's current pool before sending, and does not just reuse the cached one. Once the clear call goes, the import goes too, and the Javadoc should say why no clearing is needed.

A test should switch one stream's pool and then check three things. A producer for an unrelated stream stays the same instance. The switched stream's producer is rebuilt. Its send succeeds and does not touch the closed pool.